The electric-meter tool screen replaces its displayed VRV node on every code-61 event, even when the event is about a different node. The screen then shows another device's status and data. It should update only when the event concerns the node it is currently displaying.

In the event handler of BottomEleMeterTool, the case for code 61 assigns event.getVrvNode() straight into mVrvNode and then calls configStatus() and updataData(). No identity check happens. When several VRV nodes are around, an update for any one of them replaces the node this screen was opened for. The UI then silently switches to the wrong device. The existing comment in that case already describes this flaw.

I'll read the incoming node into a local and compare its vrvId with the current mVrvNode's vrvId using TextUtils.equals, which handles null ids. If either node is null or the ids differ, the handler returns early. If they match, it assigns the new node and refreshes as before. Keeping the assignment and refreshing on a match means matching updates still land. A test should check that an event for another vrvId leaves mVrvNode and the UI unchanged, and that a matching event updates both.